On the feed detail screen, a comment I send does not reliably show up in the list under the feed. The feed text and the existing comments should be visible together, and after I type a comment and press send, the new comment should appear in that same list without reopening the screen. Today it can go missing: either it never renders or the list only shows part of its rows. I want the sent comment visible right away, and a test that keeps the flow working.

On the detail screen the feed is loaded by id from the profile endpoint, and its comments come from the comments list endpoint. Typing into etComment and tapping btnSend posts to the comment endpoint and, on success, probably adds a local FeedComment to the list adapter. That locally built comment leaves replyId as a null Long. If the adapter or row binding unboxes or compares it as a number, which still needs a look, the new row fails. Defaulting replyId to 0L in FeedComment means a fresh comment looks like a plain non-reply, the same as server comments without a reply.

The list also sits under the feed content inside a scrolling parent. A plain ListView measured there probably gets an unbounded height and lays out about one row, so "Nice view" or "Great trip" never become visible. I am adding a ListView subclass that keeps an EXACTLY height when the parent gives one and otherwise measures with AT_MOST at Integer.MAX_VALUE >> 2, so every row is laid out. Making the list scroll by itself instead would split the screen into two scroll areas, and the feed header would no longer scroll with its comments. The layout behind R.id.list then has to use the new class.

The test in FeedJobsTest starts a ShellServer that stubs three endpoints: the profile feed with id 5 and text "Up the ridge", the comment post returning commentId 2, and a comments list holding "Nice view" from Bob. It launches NewFeedDetailActivity with extra "id" 5L, waits for the list call, and idles the main looper. Then it types "Great trip", clicks send, waits for the comment call, and idles again. Finally it checks that ProgramStart.visibleTexts over R.id.list contains all three strings. Using visible texts rather than adapter contents means the test also checks that the rows are really laid out.